In the podcast episode screen, some helper names do not say what the helpers do. The "progress timer" start and stop calls only run the timer that blinks the current-time text; they do nothing with playback progress. The "download progress" restore puts a saved listening position back on the seek bar and time text; it has nothing to do with downloads. These names are easy to confuse with the real download-progress UI next to them, and with seek-bar updates. The helpers should be renamed to match what they do, with no change to how the screen behaves.

The two timer helpers are private. The start one checks that blinkTimer and currentTimeText both exist, starts blinkTimer, and forces the text visible. The stop one stops blinkTimer if it exists. The doc comment above them already calls this "the blink timer", so the method names are the only place "progress" appears. The restore helper reads audioCacheService.getProgress(fileUri). If the value is above zero, it puts that position back on the seek bar and the current-time text. Its doc comment describes exactly that.

The trouble is only in the names. Next to the restore helper, the track-setup code calls hideDownloadProgress when the cache state is not DOWNLOADING. That call really is about download progress. So a reader sees restoreDownloadProgress right after it and assumes both deal with the download indicator. Likewise, startProgressTimer reads like the timer that moves the seek bar during playback. That leads a reader to think pausing freezes the seek bar through this call, when it only stops a blink. I will rename the timer pair to startBlink and stopBlink, and the restore helper to restoreSeekProgress. These names match the existing comments and the blinkTimer field.

I could leave the names alone and add more comments, but the comments are already accurate and the names still mislead at every call site, which is where people actually read them. I could also rename the blinkTimer field or the currentTimeText view. Those names are already right, so touching them adds churn for no benefit. I am also not changing when the blink starts or stops. The Playing, Stopped and Preparing branches start it, Paused stops it, and the fallback branch that resets the seek bar and shows the play button starts it. Whether that scheme is right deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

Every call site has to move with the new names. The playback-state handling appears twice: once when refreshing from audioService.getPlaybackState(), and once in the broadcast receiver that parses the state with PlaybackState.valueOf. Both call the start or stop helper in each branch. The receiver's fallback path starts the blink too. One stop call sits where the playlist's current item isSameAs the service's current item. The restore helper is called from the track-setup path and from the path that runs when the file is not playing. Because all three helpers are private, nothing outside this class can call them. The compiler will flag any call I miss, and I do not expect anything to look them up by name.

Two things must stay exactly as they are. The null guards inside the helpers keep their current conditions, so the early paths that run before currentTimeText is set stay no-ops. The restore helper keeps its rule that a stored value of zero or less leaves the seek bar and time text untouched. The order of calls in each branch does not change either. For example, setupSeekBar still runs before the blink starts in the Playing case, and resetSeekBar still runs before it in the Stopped case.

A test should show that nothing user-visible changes. Playing, Stopped and Preparing should still start the blink and make the time text visible. Paused should still stop it. When getProgress returns a positive value for a not-playing file, the seek bar and time text should show it. When it returns zero or less, they should keep their prior values. A clean compile with no remaining references to the old names covers the rest.